In the edit screen, the field that holds the maximum character count for the text input is named `textsize`. That reads like a font size and misleads anyone changing the input limit. It should carry a name that says it is the word or character limit. The screen's behaviour must stay exactly the same.

The edit activity copies `KengSDK.mWordNumber` into a field called `textsize`. If that value is 0, the field falls back to 120. The field is then used as the length in an `InputFilter.LengthFilter` on the EditText. Nothing about it concerns text size, so the name invites a wrong edit, such as someone passing it to setTextSize. I'm renaming it to `wordNumber` so it matches the `KengSDK` field it comes from. I'm not inventing a new term like maxLength, because the SDK already calls this value a word number.

The field is private, so the rename touches only its declaration, the assignment, the zero fallback and the filter construction. Nothing outside the class should need a change, though a quick search for any reflection use is cheap. The behaviour stays the same: 0 still means 120 and other values pass straight through. A test only needs to confirm that the input is still capped at `mWordNumber`, or at 120 when it is zero.